The visit-based analyzer executor no longer compiles. Exec path selectors and the session reader now deal in typed path identifiers instead of plain strings, and this executor still collects the selector's path identifiers as a set of strings. It should follow the typed identifiers, so that dashlets filtered by selected PurePaths still resolve those paths to their visits.

VisitBasedAnalyzerExecutor looks up visit IDs only when the filter config has no VisitFilterCriterion. In that case it takes the selector's getPathIdentifiers() into a Set<String>, and if that set is non-null and non-empty it passes it to sessionReader.getVisitIdsOfPathIdentifiers. The path identifier work across the codebase is moving from strings to com.dynatrace.diagnostics.global.PathIdentifier, which I can see in HotspotsAnalyzer building a List<PathIdentifier>. So the selector's return type, and probably the reader's parameter, no longer match the local variable here.

The fix is to declare the local as Set<PathIdentifier> and import PathIdentifier. I won't convert back to strings at this boundary, because that would lose the type's meaning and likely won't match the reader's new signature anyway. The null and empty guard and the VisitFilterCriterion precedence stay as they are.

I still need to confirm that DefaultExecPathSelector.getPathIdentifiers and getVisitIdsOfPathIdentifiers both now use PathIdentifier. A test should check that selected paths still map to visit IDs, and that a configured visit criterion still skips the lookup.